When the arrow line is exactly vertical, the A and B side labels don't follow the line's direction like they do for sloped lines: the labels land on the same sides whichever way the line points, so A can end up on the wrong side. Also, if a touch gesture gets cancelled mid-drag instead of ending normally, the view can stay in the dragging state. Both should behave consistently.

The label placement in onDraw decides which of the two perpendicular points, (x2, y2) or (x3, y3), gets A by checking the signs of k and k1. As the existing comment notes, k or k1 equal to zero drops into the final else. Here k being zero means a vertical line, so every vertical line uses the same assignment no matter which endpoint is on top. A vertical line has no slope sign to branch on, so I take the direction from the endpoints. When y0 > y1, A should go to (x3, y3), the same as the k<0, k1>0 case. When y0 < y1, it stays in the existing else branch. A separate branch placed before else keeps the sloped cases unchanged, and I update the comment to match. Equal endpoints (y0 == y1 with k == 0) still go to else. A test should check both vertical directions and confirm a sloped example is unaffected.

In onTouchEvent, isDraggingStart and isDraggingEnd are cleared only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the flags probably stay set until the next up event. Having ACTION_CANCEL fall through to the same reset handles this. A test should send a cancel after a down on an endpoint and check that both flags are false.